When several files are shared into the app in one go, some of them go missing. The shared images, videos, audio clips and documents are stored under names built only from the current time in milliseconds. When two files are processed within the same millisecond they get the same name, and the later one silently overwrites the earlier one. A user who shares ten photos may find fewer than ten in the app, with no error shown. Every file in a multi-file share should be stored under its own name, so that nothing is lost.

Right now each processing path in ShareIntent names its output file from System.currentTimeMillis() alone. videoProcessing uses the bare timestamp as imgName. The image branch writes to IMG_PATH with the timestamp plus ".bin", the document branch writes to DOCUMENT_PATH with the timestamp plus the original extension, and the audio branch writes to AUDIO_PATH with the timestamp plus ".bin". A multi-item share probably runs through the URI lists in a tight loop, and encoding small files can finish in well under a millisecond. So two files can get the same name, and FileIOUtils.writeFileFromBytesByStream writes over the first file without any warning.

I want to keep the timestamp, since other code may rely on it for ordering or display. I'll append a per-activity counter, an int field `imported` that starts at zero and is post-incremented at every naming site, joined to the timestamp with an underscore. Within one share activity the counter makes names unique, and across activity instances the timestamp keeps them apart. A random suffix or UUID would also avoid clashes, but it loses the readable ordering and makes collisions probabilistic rather than impossible. Checking whether the file exists and retrying adds I/O and still leaves a race. Each site increments separately, so one counter covers all the types. Videos share a directory with images, which matters because the video name also feeds the thumbnail. I still need to check whether anything parses these filenames as a pure long, such as sorting or date display, because the underscore suffix would break Long.parseLong.

A test should share several small files of the same type, enough to land in one millisecond, and then assert that the target directory holds that many distinct files, each with the expected extension. It should also confirm that a single-file share still produces a correctly named file.